The mobile calling preference screen does not compile. It still calls helpers that no longer resolve: the back icon accessed through a `CommonUI` holder, a `FontWeight.h()` call, and a `neutralColor()` function on the Spruce colours. The screen should build again and look the same as before, with a back icon, a bold 20sp title and a save label in the primary text colour.

The `ComposableSingletons2` object holds the screen's lambdas. The placeholder lambda calls `CommonUI.NavBackIcon()`. The title sets `fontWeight = FontWeight.h()`. The save label copies `labelLarge` with `SpruceColorProvider.colors.neutralColor()`. None of these resolve, probably because of the same cleanup that is replacing odd names with real APIs in the dialpad files, such as the audio colour helpers becoming `DarkColors`/`LightColors` and the layout imports becoming real Compose names. I'll import `NavBackIcon` directly from `com.zalrelin.messenger.ui.compose` and call it. The weight becomes `FontWeight.Bold`. The label colour becomes `colors.textPrimary`, the same token the title already uses.

I'm choosing existing tokens rather than recreating the missing helpers, so the file keeps no helper-like calls that don't exist. The Bold weight and the `textPrimary` colour are my best reading of the intent. Whether `textPrimary` is the right colour for the save label still needs a visual check against the design. I need to confirm that `NavBackIcon` is a top-level composable in that package with default arguments. Nothing here has logic worth unit testing. A successful compile plus a screenshot or preview of the title and save label is the useful check.